The onboarding OTP screens are being moved to observe the view model's result streams directly, but the verify-OTP, onboarding-data and OTP-login results declare the wrapped result as possibly null. Their handlers expect a real result, so the types don't line up. These streams should always carry a non-null result.

In OnboardingViewModel, verifyOtpResult, onboardingDataResult and otpLoginResult are typed as MutableLiveData of SingleUseValue<Resource<T>?>. That nullable inner Resource pushes null handling onto every consumer. EnterOtpFragment now observes verifyOtpResultLiveData and otpLoginResultLiveData through EventObserver with OtpStateHandler and OtpLoginResultHandler, and those handlers read status and data from the Resource. A result that is never actually absent should not be typed as optional. I drop the inner "?" on these three so the compiler guarantees a Resource reaches the handler. The *LiveData aliases follow the new type automatically.

Some of the other streams, such as trueCallerLoginResult, regLoginResult and smsOtpResult, put the nullability on the outer SingleUseValue instead. I leave those alone here, since changing them would affect other observers. The places that post values into these three streams still need a look, so that none of them posts a null Resource. The handlers should then compile without null-unwrapping. A test should check that a posted success or error Resource reaches the handler exactly once, with its status and data intact.